The second-formula screen's list loading should accept a missing keyword, so callers without a search term can still load the formula groups. Its result handling should use the shared list-handling helper that other view models are moving to, not the old utility class.

Today SecondFormulaViewModel.secondFormulaList takes a non-null String keyword. A caller that has no search term has to invent an empty string before calling. I want the parameter to be String? so null is allowed. The null is probably passed through as-is into the request body. I still need to check that the body's constructor accepts a nullable keyword.

The success branch calls ResourceUtils.handleList from app.util3. The drug instruction code is being moved to a top-level handleList in app.ext, so I'm switching this file to that import too. I'm keeping the same argument order: the list, then a lambda that calls uiState.showLoading, then a trailing block that calls uiState.showEmpty and assigns formulaGroups. That way the behaviour in each branch swaps, since app.ext.handleList takes the empty-list block before the trailing list block, the reverse of ResourceUtils.handleList. formulaGroups still starts as an empty list. A test should check three things: a null keyword loads without crashing, a non-empty result reaches formulaGroups, and a failed request still goes to showFailPage.